On the part-time jobs screen with the four category tabs, tapping a tab or confirming a filter does not replace the list. The new first page is added below the rows already shown, so users see old and new results mixed together and cannot tell which jobs match the current selection. A tab tap may even append or replace depending on what the user did last. Switching tabs and confirming a filter should always start fresh from page 1 and show only that result, including showing nothing when the result is empty. Loading further pages should still append.

Each of the four tab click handlers colors its own label blue and the others gray, sets page to 1 and a type code, then calls getJobList. None of them touches isRefresh. That flag is read in the response callback, not when the request is sent, so a tab tap inherits whatever the last scroll or pull left behind. After a load-more, a tab switch appends its page 1 to the old list. isRefresh is probably static, since the test base resets it through the class, so its value also carries across fragment instances.

Even when isRefresh is true, the refresh branch only clears and re-pads list with two nulls, and only when jsonArray2 has entries. The rows are appended to list1, and list1 is never cleared on that path. So a pull-to-refresh or a confirmed filter still stacks the new page on top of what is already displayed. There are two causes, and both need fixing.

For the tab handlers, I set isRefresh = true in each one before resetting page. I could try passing a mode into getJobList instead, but the callback already branches on the flag, and the pull and scroll paths set it the same way. In the callback I clear list1 at the top of the refresh branch, before the size check. That way an empty result also empties the visible rows rather than leaving the previous filter's jobs up. I leave the list.clear() and padding inside the size check as they are. Whether the no-data view then shows correctly for an empty refresh still needs a look at the code after that branch. The sibling fragment's onResponse gets the same refresh-or-append handling, which keeps the two screens consistent.

A test should start with isRefresh true, load a page, then scroll so a second page appends. It should then tap another tab and assert that only that tab's first page is shown. A second case should confirm a filter with an empty backend result and assert that no earlier rows remain.